The share popup has several visible bugs. Its background does not appear as the intended black. When a share text contains the "{0}" placeholder, the article title is not reliably substituted. In the list of share targets, a row that was once drawn as the disabled, gray "已收藏" collect entry can be reused for another target and keep the gray text, the disabled state and the wrong background. The dialog can also crash while drawing the collect row when no article is attached. The popup should look right, fill in the title correctly, and render every row independently.

The popup's background is built as `new ColorDrawable(R.color.black)`. That passes a resource ID where a color value is expected, so the drawable gets an arbitrary ARGB value instead of black. I'll resolve the ID through `context.getResources().getColor(R.color.black)` first. For the share text, the code calls `replaceAll("\\{0\\}", ...)`. The pattern is escaped correctly, but the replacement string is also parsed as a regex replacement. If the article title contains `$` or a backslash, the substitution fails or throws. A literal `replace("{0}", ...)` does what is meant and has no such risk.

The adapter's getView only inflates `sharefriend_item` when convertView is null. Inside the "收藏" branch, for the collected case, it changes the row: it disables the ImageView, swaps its background to `btnbg_sytle_no_selector`, and sets the text color to gray. Nothing resets these on the normal path. When that view is recycled for another target, the stale disabled state, background and gray color carry over.

The clean fix is to capture the default background drawable and the default text ColorStateList from the freshly inflated layout. I'll store them as view tags on the ImageView and the TextView. Then, on every bind, I'll call `setEnabled(true)`, restore the background, and restore the text colors before any branch logic runs. I'm choosing this over hardcoding defaults, because the layout's own values, possibly selectors, are kept exactly. A ViewHolder class would be neater, but tags are enough here and keep the change small. The icon image and the label text are presumably set in every branch, though I should confirm the non-collect branch sets both.

The collect branch dereferences `article.isCollect` without a null check, so a dialog opened without an article crashes. I'll treat a null article as not collected: the "1" check requires a non-null article, and the "0" branch also accepts null. The existing `instanceCount` logic then decides whether the row is enabled. One thing still needs a look: the share-text path also reads `article.title`, and it may need the same guard.

Tests should cover several cases. The collect row alone shows gray and disabled, and a recycled row afterwards shows default colors, background and enabled state. A title containing `$` is substituted literally into "《…》". A null article renders the collect row without crashing. The popup background resolves to the real black color.